The sign-up test currently skips the avatar step and keeps the default picture, so the most fragile part of registration goes untested: choosing a photo from the gallery, cropping it, and uploading it before moving on. A broken hand-off between these screens or a failed upload would go unnoticed. The test should walk that path the way a user does. It should then confirm two things: registration still reaches the birthday page, and the new student record carries an uploaded avatar address rather than the default, so the whole sign-up flow is exercised end to end.

Right now the registration test fills in the Chinese and English names and presses the name page's next button. On the avatar page it presses pra_next_button straight away, and a comment notes that no avatar is picked. It then opens the birthday picker and checks the created student for names, birthday and the trial expiry field. Nothing touches the avatar image view, the chooser dialog, the gallery or crop results, or the upload. Nothing checks head_img on the student either.

To cover this I want to drive the real screens rather than poke a value into the activity. First I click pra_avater_imageview. The chooser that appears is a support AlertDialog, so I cast the latest dialog and click the first item in its list view. I am assuming item 0 is the gallery entry and still need to confirm the order in the avatar page. I then take the intent the activity started for result. For the gallery's answer I need a file that really decodes, so I write a 400 by 400 solid blue PNG into the activity's cache directory. I return it with RESULT_OK and a file Uri as the data. The activity should then start the cropper for result. I open that intent with Start.open, press cia_enter_button, and wait until the cropper is finishing. After that I deliver RESULT_OK to the register activity with null data. I am relying on the cropped output going to a location the register activity already tracks, which I should check in its onActivityResult.

The upload is asynchronous. That means pressing next cannot be followed at once by the birthday click. I give the main looper a short idle period after the crop result and take a screenshot of the avatar page, which is useful when the flow breaks. Then I press next and wait up to 10000 ms for the ra_content_viewpager to reach page 2. Asserting the current item afterwards makes a timeout fail clearly at that point rather than later with a confusing missing-view error.

At the end, besides the existing field checks, I assert that head_img contains "/fs/uploads/". That proves the stored avatar came from the upload path rather than the default image. Stubbing the upload would be quicker, but it would miss exactly the interplay between gallery, cropper and upload that this test is meant to guard.

Edge cases to watch: receiveResult must get the exact intent that was started, otherwise the request code will not match. The cropper may finish only after its own background work, hence the wait on isFinishing rather than assuming it finishes immediately. The file must be closed before the result is delivered, which the try-with-resources handles. The test needs new imports for Bitmap, Color, Uri, ViewPager, AlertDialog, File, FileOutputStream and ShadowActivity.